Event creation in the wizard GUI base class still passes bare integer literals for the event type: 5 for the enable/visibility events, 22 for navigation-bar item enabling, 16 for refresh and 21 for menu enabling. Nobody reading these calls can tell which event kind is meant without looking up the numbering, and a mistyped number would go unnoticed. The dialog deactivation path in the node element class has the same problem with 14. These calls should name the event type they request, so the code explains itself and stays consistent with the shared list of event type identifiers. Behaviour must not change.

Right now DefaultBase calls createEvent with raw numbers and then casts the result to the concrete event class. The enable and visible helpers both ask for type 5 and cast to IWEnableEvent. The navigation-bar helper asks for 22 and casts to IWNavigationItemEnableEvent. The refresh path asks for 16 and casts to IWRefreshEvent. The menu helper asks for 21 and casts to IWMenuEnableEvent. Because the number and the cast are not tied together in any visible way, a wrong literal would only show up as a ClassCastException or a wrong event at runtime.

I'll use the named constants in IWEventType from the event iface package and import it. ENABLE_EVENT replaces 5, NAVBAR_ENABLE_ITEM_EVENT replaces 22, REFRESH_EVENT replaces 16 and MENU_ENABLE_EVENT replaces 21. The class already implements EventConsts, and its constants might look like a place for these values. I'm not going to guess what EventConsts holds. IWEventType is the type identifier set that other callers are moving to, so all event-type references stay in one place. I'm leaving the event ID strings ("event_refresh", "event_menu_enable", "event_navbar_item_enable") and the passed-through eventID as they are. Those are a separate naming concern.

The main risk is that a constant's value doesn't match the literal it replaces. Before I finish I'll check that each constant in IWEventType resolves to exactly the old integer: 5, 22, 16, 21, and 14 for DEACTIVATE_EVENT. I also need createEvent's parameter type to still accept these constants, and I still need to look at that signature. If IWEventType were an enum instead of int constants, createEvent would have to change too. In UINodeElement, the dialog-stack pop calls onDeactivate with createEvent(14, "event_dialog"). That becomes IWEventType.DEACTIVATE_EVENT along with its import. A project-wide search for other numeric createEvent calls is worth doing.

A test should call each DefaultBase helper and assert that the event it creates is the expected concrete class: enable and visible produce IWEnableEvent, and so on. It should also check that the enabled state and item lists still get set. A small assertion tying each IWEventType constant to its old integer value would catch any mismatch right away.